The source generator writes invalid Java in two cases. A method that has only extra parameters and a handler gets no comma before the handler. A method returning an array type other than String[], byte[] or byte[][] shows up in the binary form, such as "[I" or "[Lfoo.Bar;". Both should produce compilable source.

When a handler class is present, the signature builder decides whether to write ", " before the handler by checking paramClasses.size(). That list holds only the regular parameters. Extra parameters are also written into the buffer and collected in finalParamClasses, so a method whose only parameters are extras prints "int x final Handler handler". The fix is to test finalParamClasses, which covers everything already written. A method with no parameters at all still gets no comma, because finalParamClasses is then empty too.

For return types, the string comes from toString with "class " and "interface " stripped. A small map rewrites three binary array names, and any other array keeps its JVM descriptor. I keep the map for those three and add a fallback for any Class that is an array: use getCanonicalName() when it is non-null. It can be null for arrays of local or anonymous classes, and then the old string stays. Canonical names already use dots for nested types, so the later '$' to '.' replace does no harm. Tests should cover an extras-only method with a handler, an int[] return, and an object-array return.